The bean-withdrawal screen shows the current bookbean count, but the list of withdrawal amounts comes up empty or wrong. The exchange notice marquee has the same problem with its message text. Users need to see the real withdrawal tiers, each with its amount and bookbean cost, so they can pick one and withdraw.

In ExchangeBeanActivity, showWithdrawLoad clears amountRg and then adds one RadioButton for each entry in bean.settingList. The button's tag is setting.id, and its label is built from setting.amount and setting.bookbeansCount. The model classes are probably being renamed to match the backend's capitalized keys: SettingList, Id, Amount and BookbeansCount on the setting entries, and Msg on ExchangeNoticeBean. If so, the old lowercase names would no longer map to the response. That would leave the list empty or the fields null, while bookbeansCount on WithdrawLoadBean keeps working. I will check the model classes to confirm this.

I will follow those model names rather than add a serialization alias. ExchangeNoticeHolderView still reads msg and would need to read Msg as well, so this screen should match it. The class doc comment also names settingList, so I will update it to SettingList.

The null-safe forEach stays, and amountRg.check still runs only when childCount is above 0. An absent list therefore gives an empty radio group without crashing. A test should feed a load response with the capitalized keys and check two things. First, that each tier shows as "Amount元（BookbeansCount书豆）". Second, that the button's tag holds Id, because submitting a withdrawal probably reads that tag.